At startup the app has no way to restore login state from the stored session, refresh a nearly-expired session, keep watching session status, or accept auth deep links from the activity. Launch, the activity and the application should all be able to drive authentication.

AuthRepository already holds the pieces. authState is seeded from the "stable_auth_state" preference, and there are private helpers: startStableAuthStateMonitor, handleAuthCallback, seedStableState and ensureFreshSession. loginJob tracks the login flow. What's missing is a public surface the application and activity can call, so I'll add thin wrappers rather than exposing the internals. The application also needs to avoid starting a second monitor, so I'll keep a public stableAuthMonitorJob it can check before launching monitorStableAuthState. handleAuthDeepLink just forwards the hanabimanga://auth intent to handleAuthCallback and returns its Result.

For preBringupDeviceAuth, I seed state first, then refresh only when it reads LOGGED_IN. I wrap ensureFreshSession in runCatching so a refresh failure at launch can't crash startup. The device id only labels the debug log, and I take its first 8 characters. Tests should check three things. A logged-out seed skips the refresh. A logged-in seed calls it. A throwing refresh is swallowed.